The mod tests no longer fit how the test registry fixture hands out entries: it now walks each registry as object then id and looks up an object's id rather than an id's object. Update the block-item and tool-kind checks so they still verify the same facts.

Right now the block test walks the BLOCK registry as (id, block), fetches the ITEM registered under that same id, and asserts it is the very object returned by asItem(). The tool test also walks ITEM as (id, item) and works out the expected class from id.getPath(). The registry fixture, changed elsewhere, now passes the object first and the id second. Its get probably maps an object to its id. So both lambdas have their parameters the wrong way round, and the block check looks things up in the wrong direction.

I swap the parameter order in both forEach calls. I turn the block check around: take block.asItem(), look up its id in the ITEM registry, and compare that with the block's id. Ids are value objects, so I use assertEquals, not assertSame. A block whose item is missing from ITEM then fails with a plain mismatch and not a confusing identity error. The tool-kind logic, including the "asfasfasf" rename, stays as it is. Only the order of the names it binds changes.